In the detailed operations view, when the non-fiscal cash row is hidden because it is not visible or its amount is null or zero, the previously stored non-fiscal amount stays in place. That stale value can then feed later display or calculations. Hiding the row should clear the non-fiscal amount to zero.

The setter in OperationsDetailedView takes an amount, an isTransport flag and a visible flag. When visible is true and the amount is neither null nor zero, it builds a Money value, fills amountCashNonFiscalTextView, and probably assigns nonFiscalAmount along the way. Otherwise it only hides the title and amount views. The existing comment even says nonFiscalAmount is left unchanged in that case. So if an earlier call set a non-zero amount and a later call hides the row, the field keeps the old figure. Anything that reads nonFiscalAmount afterwards, probably a total elsewhere in the view, then counts money that is no longer shown.

The fix is to set nonFiscalAmount to BigDecimal.ZERO in the else branch and update the comment to match. Resetting it at that point is narrower than clearing it at the top of the method, so the visible branch's assignment stays as it is. I still need to check whoever reads nonFiscalAmount to confirm that zero is the neutral value there. A test should first bind a non-zero amount, then bind with visible set to false, then with a null amount, then with a zero amount. After each hiding call it should assert that nonFiscalAmount is zero and both views are gone.